When the server hands back no response body, the response handler's application-error path crashes while building its toast instead of telling the user something went wrong. A null response should produce the app's generic error message, not a crash. Responses with a code and message should still show "code - message".

Right now onApplicationError in RalrovioResponseHandler first asks onConsumeApplicationError whether a subclass handled the response. If not, and getContext() is non-null, it builds the toast text from resp.getResponseCode() and resp.getResponseMessage(). A null resp reaches that concatenation and throws. The toast is only built when a context exists, so that is where the crash happens. I could drop null responses earlier, but then the user would see nothing. Instead I'll keep the existing path and choose the text on the spot: "code - message" when resp is present, otherwise the generic_error string from the context. The no-context skip stays as it is. One caveat: onConsumeApplicationError still receives the null, so its overrides need a look to make sure they tolerate it.

DataLoader.showDefaultErrorMessage dereferences the response the same way, so it needs the same null guard to fall back to generic_error. The response-handling test should feed onResponse(null) and assert that the latest toast text equals generic_error. The "null - no code" case for a response with no code must keep passing. The toast and event counts that follow will shift by one.